The Java-structure helpers in this file rely on kotlin-reflect's internal API, but two things they use do not line up with the kotlin-reflect we build against. The code looks up the annotation member name "value" through kotlin-reflect's special-names holder, and it builds Java type attributes through a four-argument conversion call that ends in a default-argument mask. Neither resolves as written, so the file does not build. It should build against this kotlin-reflect with no other file touched, and behave as before: annotation constructors take "value" first, and the type attributes it builds are never raw.

Today the file imports SpecialNames from kotlin-reflect's internal name package. Elsewhere in the file, probably in the annotation-constructor code, there is a call to SpecialNames.VALUE and a call to Modifiers4.toAttributes with a usage, an isForAnnotationParameter flag, an upper-bound type parameter and a trailing Int mask. I can't resolve either against the kotlin-reflect we ship. The annotation's default member name is still there as JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME, and the attribute builder is there as a static JavaTypeAttributesKt.toAttributes taking usage, isForAnnotationParameter, isRaw and the upper bound. The name Modifiers4 is unclear to me, but the call sites use it, so it has to resolve.

I'd rather not rewrite every call site. It's less churn to add two small private objects in this file with the names and signatures the callers already use. The SpecialNames object exposes VALUE as a Name taken from JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME. It has to replace the kotlin-reflect import, not sit next to it, or the two would clash. The Modifiers4 object takes the same four parameters as the callers, ignores the mask, and forwards to JavaTypeAttributesKt.toAttributes with isRaw fixed to false. That is what the mask means at these call sites: isRaw is left at its default. Each object gets a short comment saying what it is for.

One edge case matters. If any caller ever needs isRaw set to true, this helper would quietly drop it, because the mask is ignored. I should check that every current call site leaves isRaw at its default. Imports also change. JvmAnnotationNames, Name and JavaTypeAttributesKt come in, and the kotlin-reflect SpecialNames import goes. I still need to confirm that nothing else in the file uses other members of kotlin-reflect's SpecialNames. If something does, it will no longer resolve once the import is gone.

A test should check that an annotation constructor's first value parameter is named "value". It should also check that a Java type resolved through these helpers comes back with non-raw attributes and keeps the usage, the annotation-parameter flag and the upper bound it was given. Above all, the file should build against the kotlin-reflect we ship.